The lesson-completion accessors and fields carry misspellings ("competed", "complted"). Callers and tests have to repeat these typos, which is confusing and error-prone. Rename them to the correct spelling for unit and level completion. Point calculations and stored preference values must not change.

PaketLesson stores a unit-completion flag under the field unit_competed and exposes it through getUnit_competed(). The constructor parameter has the same typo. PointParameter reads that getter when it adds the unit bonus. It has its own misspelling in getLevel_complted/setLevel_complted and in the level_complted field. I'll correct both classes together, since PointParameter's call site has to move to getUnit_completed() anyway. Because the field and constructor parameter in PaketLesson are private or positional, renaming them doesn't affect callers. Only the public getter name matters. Other callers of getUnit_competed probably exist, so I still need to search the project for them.

The one trap is in PointParameter. The field is renamed to level_completed, but its value has to stay the string "level_complted", because that is the SharedPreferences key where the rate is already stored. Correcting the key would make existing installs silently read 0. The point tests should still show a level bonus of 100 and the unit bonus applied when the flag equals exactly 1.